The search-result highlighting passes a bare `33` as the span flag when it colours matched text. Nobody reading it can tell what that number means. The highlight calls should state their span behaviour clearly, so the code is readable and safe to maintain, with no visible change to users.

In SearchMatnAdapter, the search loop marks each match by calling setSpan with a BackgroundColorSpan of 0x8045CBDF from first to last, and passes the integer literal 33 as flags. HighlightTask does the same thing in its two setSpan calls. The literal 33 is the value of the framework's exclusive-exclusive span flag. Using the named constant from android.text.Spanned (SPAN_EXCLUSIVE_EXCLUSIVE) makes the intent obvious and cannot change behaviour. I prefer the existing framework constant over a local constant because readers will recognise it.

This is purely a readability change. The span range, colour and the startPos = index + 1 advance that allows overlapping matches all stay as they are. The one thing it needs is an import of Spanned in each touched file. I should also grep the project for other setSpan calls that still pass 33. An existing highlight test, or a quick manual search, should still show identical highlighted ranges.